The "automatic error report" switch on the classic Settings screen has no effect. Turning it on still shows the error report screen whenever a crash happens, and the switch starts out on even though reports are not sent automatically. The switch should really control whether a report is mailed without asking, and it should show its true state. The sync log should also appear as soon as Settings opens.

Right now the switch listener writes "auto_errorreport", and setCurrentValue reads that same key with a default of true. BugUtils decides whether to show the report screen from "show_errorreport", so the switch writes a key the reporting code never reads. That is why it does nothing, and why it starts checked on a fresh install while reports still go through the screen. I could have BugUtils read a new key, but pointing the switch at the key BugUtils already uses keeps one source of truth and avoids migrating anything. The switch means "send automatically", which is the opposite of "show the screen". So the listener stores !isChecked, and setCurrentValue shows the inverse of "show_errorreport". That key defaults to true, so the switch now defaults to off, which matches what actually happens. Any value a user saved under the old key is simply dropped. Since setCurrentValue runs before the listener is attached, restoring the state writes nothing back.

In the same initUI pass I'll start loadSynclog on the thread pool executor so the log shows when the screen opens. It is probably only triggered from elsewhere today. A test should open Settings, tap the switch, and check that it is on. It should then call sendErrorReport and assert that no activity starts and that a mail containing the exception reaches the server.